The click handler in MatchClickListener copies the holder and the owner's context into one-off local aliases before it uses them. This adds noise and makes it unclear which object gets the progress dialog. The handler should read the fields directly and behave exactly as it does now.

Right now onClick copies holder into a final local, matchViewHolder, and copies owner.context into a final local, context. It builds the e_2 progress dialog from that context and stores the dialog on matchViewHolder. A few lines later it writes holder.adHelper straight through the field and builds the AdHelper from owner.context directly. So the aliases add nothing, and the method refers to the same objects under two names. The aliases are not needed for capture either, because the delayed task can reach the fields through the listener instance. Once they go, the Context import is unused and should go too.

I'll use holder and owner.context directly rather than keep the aliases and switch the other references over. The field form is already what the rest of the method uses. The dialog settings, the "Loading Ad.. " text and the three-second delayed close stay as they are. I still need to check that nothing in the Handler callback refers to matchViewHolder or context by name. A check should confirm that a click still shows the dialog, that holder.progressDialog is set, and that the details screen opens after the delay.